The resend-code countdown on the phone registration screen misbehaves. If the countdown is started again while one is already running, the timer ticks twice as fast. After a countdown is cancelled, the next one picks up from the leftover value instead of the full duration. Every countdown should run once per second from the full count, whatever came before.

Today countTime creates the handler and runnable lazily, then reuses them. It posts the runnable with zero delay each time it is called. If a tick is still pending, that pending tick is never cleared, so a second call starts a second chain. Both chains decrement recLen, and the countdown runs at double speed. delCountTime puts the button back to STATE_ENABLE, removes the callbacks and nulls handler and runnable. It never resets recLen, so a cancelled countdown leaves a partial value for the next start.

I'll remove any pending runnable from the handler before posting. Then a restart always leaves exactly one chain, and the immediate first tick stays as it is. I'll also set recLen back to COUNT_TIME in delCountTime, which matches what already happens when a countdown ends on its own. VerifyCode has a matching delete-countdown handler with the same missing reset, so it needs the same fix. Tests should check two things: calling countTime twice still decrements by one per second, and a countdown started after a cancel begins at COUNT_TIME.